This adapter does not compile because its range seekbar imports point to a package path under com.android.crystal that the project no longer provides. The imports should resolve against the range seekbar library's actual package so the screen builds and the song range controls work again.

The adapter imports CrystalRangeSeekbar along with OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from com.android.crystal.crystalrangeseekbar. The library is probably now pulled in under its own package, com.crystal.crystalrangeseekbar, instead of a copy nested beneath com.android. That leaves these three imports unresolved, so the class fails to build. The usages inside the adapter stay the same and only the import lines need to change. I'm not adding an alias or a wrapper module, because that would just keep a stale path alive.

The other imports remain as they are: SongModel under com.android.model, R, and MaterialButton. Other files probably reference the old package too, such as layout XML that names the widget by its full class and other adapters or activities. I still need to search the whole project for "com.android.crystal" and update each hit. A clean build is the real check here. If it is practical, I'll also run a smoke test that inflates the item layout and binds a SongModel, which confirms the seekbar class loads from the new package.